The transition picker lists a fixed set of styles of its own rather than the styles the editor actually holds, so its list can drift from what the editor exports. The picker should show the editor's style table instead. The theme transition panel should stop listing 风车, 马赛克 and 表.

Today the gap transition picker and the theme transition panel both show a fixed style list. It runs 回忆, 闪白, 闪黑, 向左, 向右, 向上, 向下, 风车, 马赛克, 表, and the theme panel adds Ripple at the end. I am moving the picker onto the editor's own style table, which is filled when the editor opens. The picker tests therefore open the editor first, through EditorPanelTestBase. The editor's order differs: 无, 风车, 回忆, 马赛克, 向上, 向下, 向左, 向右, 闪白, 闪黑, 表. So 向左 becomes transition type 6 instead of 5, and the "overlap" style clicked in EditPreviewActivityTest and Start moves from child 1 to child 2.

The theme panel's list keeps its own order but loses 风车, 马赛克 and 表. Ripple shifts from child 12 to child 9, so ThemeTransitionPanelTest must click index 9 and still get a TransitionApng. Its tests should pin the exact title strings of both rows. The picker tests should also check that a gap without a transition starts at [无] followed by 风车. I still need to look at why those three styles drop out of the theme panel.